The past-cuts history screen needs to bind to the transactions view model, not the old cuts view model, so that it can show the history rows. When loading ends with no rows, its included no-data page has to appear with a working button that posts the show-placeholder signal. Today the abstract list binding is typed against the wrong view model and the wrong included-layout binding. That leaves the empty-history state unwired.

ListLoadingBinding is the abstract base for the list screen. Today it holds a CutsViewModel, an included layout typed as PageNoDataBinding, a RecyclerView and a Lottie loading view, and it declares setViewModel(CutsViewModel). The history screen's state now lives in TransactionsViewModel, which exposes refreshStatus, transactionsLiveData, salonList and placeholderLiveData. The mapper also now returns an ActionCardBinding for the page_no_data layout. So the base has to change its field, constructor parameter and abstract setter to TransactionsViewModel and ActionCardBinding. If it doesn't, ListScreenBinding's cast of bindings[4] and its setViewModel override will not line up. I'll keep the shape of the base the same: three observable slots in super, and the list and loading view fields as they are. That way only the types move and the subclass carries the wiring.

The subclass has to follow. It casts to ActionCardBinding and registers the include with setContainedBinding. Its click callback reads this.viewModel as a TransactionsViewModel and posts to placeholderLiveData. If the view model is null, the click should do nothing. A test should inflate fragment_cuts_history with a TransactionsViewModel set. While refreshStatus is true, the included page should be hidden and the loading view shown. Once refreshStatus is false and transactionsLiveData is empty, the page should show and the list should be hidden. Clicking the page's actionButton should post the placeholder value.